The image loading helper's corner-radius argument goes by different names across the app: round here, and corner or corners in other screens and adapters. Call sites in this activity no longer match the helper's current parameter names. The goal is one consistent name for the corner radius at every call, so that these call sites compile and show the same 4-pixel rounded corners as before.

This activity loads three images through the loadImage extension: the goods cover, which falls back to the shop cover when the goods cover is null or empty, and the avatar, which gets an empty URL with the default avatar placeholder when comment_anonymous equals 1 and otherwise the user's own avatar. Every one of these calls passes round = 4. The helper's parameter is named radius, as its signature shows (place, error, isCircle, radius), so a named argument round will not resolve. I could add round as an alias parameter on the helper. That would keep the naming drift going, though, so I'll rename the argument at each call to radius and leave the values unchanged.

The same mismatch probably exists elsewhere, with corner and corners showing up in the order, logistics and image-grid adapters and in glideLoad. Those need the same rename, and I should search the project for any other leftover names. Nothing changes in behaviour: the fallback logic and the anonymous branch stay exactly as they are. The real check is that the project compiles. A quick visual check should confirm the 4-pixel corners on the cover and the avatar in both the anonymous and named cases.